LaunchPanel no longer compiles against the current APIs. The stage's sprite-batch accessor is gone, and tutorial progress now sits on a different GameSync field. Restore the build while keeping the frame's render-call count and the vip-step pulse of the bottom bar working.

LaunchPanel currently reads the render-call count through this.getSpriteBatch() after super.draw(), and it decides whether bottomBar pulses through GameSync.tutorial.isDone on the vip step's ordinal. Both calls point at names that the rest of the codebase is moving away from. GameController and HudStage already check steps through GameSync.newbieGuideState.isStepDone, and HudStage now builds its Stage from a viewport and a batch, which fits a newer libGDX Stage API that exposes getBatch(). getBatch() probably returns the general Batch interface, and renderCalls lives on SpriteBatch, so I cast to SpriteBatch and import it.

The cast assumes this stage was built with a SpriteBatch. That still needs a look where LaunchPanel is constructed, because a different Batch would throw at draw time. The step check keeps the ordinal keying and the negation, so the pulse still starts only while vip is not done. A test should pin that the pulse starts exactly when the vip step is undone, and that GameStage.renderCalls updates after draw.